In the upgrade broadcast receiver, the local variables that hold cursor values are misleadingly named. The value read from the "lastversionname" column is held in a variable called codeName, and the "title" column goes into one called decribe, which is also misspelled. Anyone reading the update and delete branches can easily confuse these with the upgrade's code or a description. The names should match what they hold, with no change in behaviour.

In both cursor loops, the update branch and the delete branch, the receiver reads the "lastversionname" column into codeName and passes it to UpgradeStatus.setVersionName. In the delete branch it also reads "title" into decribe and passes it to StatReporter.reportUpgradeDeleted. The setter and the column name both say "version name", and the method already has a separate code variable that goes to setCode. So codeName invites mixing up two different things in the same few lines. decribe is a misspelling, and it also does not say that it holds the title. I will rename them to versionName and title so each name matches its source column.

This is a pure rename of locals, so the column lookups, the calls and their argument order stay the same. Each name is declared inside its own while-loop body, so renaming in both loops causes no shadowing and no clash with code or pakageVersion. I'm leaving pakageVersion as it is to keep the change narrow. The comments about a null cursor describe a separate concern, and I'm not touching it here. No other file refers to these locals. There is nothing new to test: existing behaviour should pass unchanged. A test could still check that the posted UpgradeStatus carries the "lastversionname" value as its version name in both branches.